The no-op long-press listeners for pictures and videos have names like PhotoListener and VideoListener, and the local variables are called onItemLongClickListener. Neither name says the listener only handles long presses. Both names should state that role so readers understand the fragments' adapter wiring without opening the listener class.

Today PhotoFragment builds a PhotoListener, stores it in a local called onItemLongClickListener, and passes it to PictureAdapter as the third constructor argument. The class implements PictureAdapter.PictureLongClickListener, and its onItemLongPressed body is empty. VideoFragment has the same shape with VideoListener and VideoAdapter. "PhotoListener" reads like a general photo event handler, which is misleading because taps are handled elsewhere. For video, the fragment itself is the VideoClickCallback.

I am renaming the classes to PhotoLongPressListener and VideoLongPressListener rather than merging them into a single shared no-op. The two implement different adapter interfaces, so each needs its own class. I am also renaming the local to longPressListener so it matches. Behaviour stays identical. Any other references to the old class names still need a search, including other callers, imports and any manifest or reflection use. A test only needs to confirm that the adapters still build and that a long press still does nothing.